Across the activities, every findViewById result is explicitly cast to TextView, ImageButton or RoundAngleImageView. Those casts are redundant, and the IDE flags them as warnings that hide real issues. Remove this clutter so the view lookups read cleanly, with no change in behavior.

In KaoqinGerenActivity, the loop over ks inflates item_kaoqingeren for each KaoqinGerenModel. It looks up the name and licheng TextViews with explicit casts. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing except add noise and trigger redundant-cast lint warnings. Dropping the cast and letting the declared TextView type drive inference keeps the same runtime check, because the implicit cast happens at the assignment. If an id ever pointed at a different view type, it would still fail with a ClassCastException, just as it does now.

I'm applying the same cleanup to the sibling activities, RenwuDetailActvity, KaoqinActivity, MeetingActivity and CameraActivity, so the codebase stays consistent. Keeping the casts, or switching to view binding, would be a larger change than this warrants. The compile SDK is probably recent enough for the generic signature, since the other files rely on it too. No new test is needed. The list rows should still display the name, and the distance should still show through GisUtils.retain2 with "km" appended.